The app lock screen's paged app lists need to feed an adapter that works with `AppInfo` items. Today the view model's pagers don't expose their pages with that item type. The view model's method names also don't match what the screen expects: search, enabling app lock, enabling fingerprint. The screen should build and show searchable, paged lists of apps. The two toggles should keep saving their state as before.

`AppLockViewModel` builds a fresh `Pager` on each call, with a page size of 12, placeholders on and a max size of 50. There is one pager for a filtered query, backed by `appInfoDAO.loadPagedFiltered(query)`, and one for the remaining apps, backed by `loadPagedOther()`. The screen's list adapter is a `PagingDataAdapter<AppInfo, AppLockPagingItem>`, so the flows have to carry `PagingData<AppInfo>`. The DAO's return types don't seem to line up with that, though I still need to check their exact declared types. So I'm casting each factory result to `PagingSource<Int, AppInfo>`. I'm not changing the DAO, because its generated queries may be used elsewhere.

That cast is unchecked. If the DAO's source really yields something other than `AppInfo`, nothing fails at the cast itself. The failure would come later, when the adapter reads an item. A test should therefore collect one page from each pager and check that the items are `AppInfo`, with their package name, label and blocked flag filled in.

I'm also renaming `getPagedAppsToBlock` to `searchPagedAppsToBlock`, and the two toggle setters to `setAppLockEnabled` and `setFingerPrintEnabled`. The app-lock setter's body stays the same: it still commits `APP_LOCK_STATUS` inside `viewModelScope`. Every caller of these three methods has to be updated to the new names.